When I pick a folder in directory mode on the configuration screen, the app keeps the folder permission and remembers the URI, but it never scans the folder. No image count appears, the folder name is not shown, the saved widget has no images to cycle through, and reopening the screen still shows nothing. Picking a folder should find its images (subfolders included), show the count and folder name, and feed the widget.

The folder-picker result callback in ConfigurationActivity takes a persistable read permission on the returned tree URI and stores it in folderNameState. Nothing fills childrenTree, imageCountState or statusTextState, so the screen has no count or name and the saved state has no images. I'll launch a coroutine on lifecycleScope, set homeViewModel.isLoading while it runs, and run ImageDocumentScanner on Dispatchers.IO so the document walk stays off the main thread. When it finishes I assign the result to childrenTree and its size to imageCountState. A scan can throw, for example when a provider misbehaves or a permission fails. In that case I log it and treat it as an empty list rather than crash, and isLoading still goes back to false.

For the label I reuse the lookup ConfigStateLoader already does: the m6.e_2 query with id 13, pointed at the tree's root document from buildDocumentUriUsingTree and getTreeDocumentId, falling back to "Unknown". The scanner also pushes partial results through p_2 id 5, which no longer finishes at once. It now copies the list into childrenTree and imageCountState, so the count moves during long scans. The test should register a fake documents provider with a nested subfolder, feed the tree URI back as the picker result, and wait for "3 images" and the folder name "Holiday". It should check that the saved JSON holds the tree URI and all three document URIs in order, that the widget's image changes when it advances, and that the count is still there after relaunch.